The auto-scroll callback and the scroll listener reach into BannerLayout's state only through static accessor helpers for the layout manager, stored position, recycler view and handler. That indirection makes the code hard to read. They should use the banner's fields directly, with the same behaviour.

Right now BannerAutoScrollCallback handles message 1000 like this. It compares BannerLayout.getLayoutManager(banner).getCurrentPosition() with BannerLayout.getPosition(banner). If they match, it increments through incrementPosition, smooth-scrolls the recycler view to the new position and re-posts 1000 after 3000 ms. BannerScrollListener resyncs the stored position through getPosition/setPosition. These static helpers are probably synthetic-looking accessors that add nothing but noise. I'll read layoutManager, currentPosition, recyclerView and autoScrollHandler on the banner directly, which means those fields need to be accessible from these classes. Package-private is likely enough. BannerLayout changes to match, and the accessors go away if nothing else uses them; that still needs a check.

The logic must stay exactly as it is. The loop advances only when the layout manager agrees with currentPosition, it stops on any mismatch, and handleMessage still returns false. A test should check that a matching position advances by one, scrolls and re-posts 1000 with a 3000 ms delay. A mismatch should do none of these, and the listener should copy the layout manager's position into currentPosition.